Our Robolectric tests for push routing and app launch each keep their own list of started activity controllers and their own loop that pauses, stops and destroys them after every test. This bookkeeping is duplicated across test classes, so fixes drift apart. It matters because MainActivity subscribes to a static bus, and leaked instances bleed into later tests. Every test class should start and tear down activities the same way.

Today PushRouteTest holds a List of ActivityController objects. startMain builds MainActivity with Robolectric.buildActivity(...).setup() and adds the controller to that list. The @After method walks the list and calls pause().stop().destroy() on each one. LaunchTest repeats the same pattern, and its comment notes why it matters: MainActivity subscribes to the static bus, and destroying it is what unsubscribes. If one copy of this cleanup gets out of step with the others, activities leak across tests.

I will move the tracking into the shared test helper Screens. Screens.start(MainActivity.class, intent) records and returns the activity, and Screens.destroyStarted() tears down everything it recorded. LaunchTest takes the returned MainActivity directly. PushRouteTest ignores the return value. Both drop their list fields and the imports of ArrayList, List and ActivityController. PushRouteTest also drops its Robolectric import, but LaunchTest still needs it for other uses. I keep the main-looper idle after start in the tests themselves. The helper's teardown has to clear its own list, probably, so controllers do not carry over to the next test. It should also follow the same pause, stop, destroy order. The existing routing and launch assertions should still pass, which shows the helper starts and tears down activities correctly.